The registration fragments are hard to read because of careless naming. RegistrationStep4 loads its two fonts into variables called tf and tf1, which say nothing about which font is which. Its y-axis scaling helper is misspelled ypostition next to its correct xposition twin. I want clear, consistent names across the registration screens so the code reads plainly and nobody copies the typo, with no change in behaviour.

In RegistrationStep4 the view setup loads OogieBoogie.ttf and Gotham-Medium.otf into tf and tf1. It applies the first to headingTxt and the second to usernameTxt. I'll name them oogieBoogie and gotham, which is the same pair of names RegistrationStep1 is moving to for its myFont and myFont2. That way every registration screen uses one convention. The y scaler scales against an 800-tall reference in the same way xposition does. It's public and spelled ypostition. I'll rename it to yposition and update the two calls that size avatarImg's minimum and maximum height with 199.

Because the method is public, another class could call it, so I still need to search the project for any other ypostition call sites before renaming. The alternative is a deprecated alias, but that would only keep the misspelling around, so a clean rename is better. Nothing about the arithmetic, the asset paths or which view gets which typeface changes. No new test is needed. The check is that the project compiles and the final registration page looks the same, with the avatar sized as before and the same fonts on the heading and username. I'm doing the related cleanups in RegistrationActivity and Step2 together with this.